The large-icon config activity does two extra side jobs that it should not: it calls `Utils.prepare` when updating widgets, and it records every saved config through `ConfigRecorder`. Saving and pinning a widget should do only the work needed for the widget itself.

Right now `updateWidgets` begins with `Utils.prepare(context)` before it checks whether pinning is possible. On older or unsupported devices it then returns without doing anything, so the prepare call runs even when nothing else happens. In the save path, after `Utils.refreshWidgets(this, widgetId)`, the code calls `ConfigRecorder.record(configToSave)` synchronously and then launches the IO coroutine. Neither call is part of writing the config or refreshing the widget. I'm dropping both, along with the `ConfigRecorder` import that then has no use in this file.

I'm removing the calls rather than moving them into the coroutine or behind a condition, because the goal is for them not to run from here at all. I need to check whether anything else relied on `Utils.prepare` having run before `Utils.requestPinWidget`, such as state it sets up. That dependency would probably show up as a failure on the pin path. A test should confirm that saving still refreshes the widget and persists the config on the IO dispatcher, and that no recording happens.